Comments across the Compose UI code still refer to calls by short, meaningless names such as m_2.R, ComposableLambdaKt.c and composer.e, while the code itself calls traceEventStart, composableLambdaInstance and so on. Readers cannot match a comment to the call it describes. The comments should name the real calls.

In ComposableSingletons the static initializer carries a comment warning that each key passed to composableLambdaInstance must equal the key the matching lambda passes to m_2.R. No call in the code is named m_2.R. The call the comment means is probably ComposerKt.traceEventStart, since that is where the other lambdas in the project pass the same integer key. The rule in the comment is still correct; only the name it points to is wrong. I am only rewording the comment, not the code, so the keys -796565282 and 1758822407 and the false flag stay as they are. I also keep the note that all three lambdas are built once, at class load.

The same stale short names appear in comments in MyPageComposables, PlayDetailComposables, NotificationNavigation, SelectDateDropBoxSingletons, TonalCardColors and ScorePlayerItemKt. They all need the same rewording, or readers will find the two styles mixed. No behaviour changes, so no test applies. Checking that the build still compiles is enough.